The build-script closure classes each name the local array returned by $getCallSiteArray() differently (arrcallSite, $callSites, _callSiteArr, array), which makes the closures tedious to read side by side and compare. They should all use one consistent name, and behaviour must not change.

In this closure's doCall$original, the call-site array is held in a local called arrcallSite. Index 0 fetches the file name, index 1 tests it against "-help.jar", and, if that matches, index 2 calls the current closure with a GString built from index 3's property of it. Otherwise the method returns null. Sibling closures use $callSites, _callSiteArr or array for the same local, so the spread of names is only a readability cost. I'll rename it to sites everywhere, since that name is short and carries no odd prefix or suffix.

This is purely a local rename, and everything else stays the same. The indices, argument order, the "-help.jar" literal, the GString parts and the null fallback are all unchanged. The rename has to be applied consistently across the other closure classes that use the same pattern, including the distribution closure and closure25. No test should see any difference. An existing build run that filters help jars should behave exactly as it did before.